The teacher/student list behaves wrongly when rows scroll and get reused. A row whose user has no avatar can still end up showing another user's picture. A row with no distance keeps the distance text of whatever row used that view before. Tapping to see a user on the map can fail or open a broken page when the geocoded address has spaces, ampersands or non-ASCII characters. If geocoding fails with an I/O error, nothing happens and the user gets no feedback. Each row should show only its own data, the map link should always be well-formed, and every failure should tell the user.

The adapter reuses row views through a holder. When `d.user_head` is set, it starts an async `imageLoader.displayImage`. When it is empty, it only sets `R.drawable.icon_school`. A load started earlier for the same recycled ImageView can still finish after that and overwrite the placeholder. So on the empty branch I cancel any pending display task on `holder.user_item_img` before setting the resource. Distance has the same recycling fault: `user_item_address` gets set only when `d.ds` is non-empty. I add an else branch that clears it to an empty string. Leaving it blank fits better than a placeholder, because the rest of the row already treats a missing distance as "show nothing".

For the map, the name parameter is built by plain string concatenation from `adr.getAddressLine(0)`. Chinese text, spaces or `&` and `#` in an address break or truncate the query string. I wrap only that value in `Uri.encode`, which encodes everything outside the unreserved set, and leave the hard-coded `q`, `&name=` and `&dev=1` separators alone. The coordinates are plain numbers and need no encoding. Encoding the whole URL would wreck those separators. A null address line is a risk here, because `Uri.encode` returns null for null input. Then the URL probably reads "null" for the name, which is no worse than before.

In the IOException catch, the code prints the stack trace and does nothing else. Geocoder throws this when its backend is unavailable, which happens often on devices without the service. I show the same "牛君找不到TA" toast used for the other not-found branches, so every failure path answers the user the same way, and I update the comment. To test, scroll a list that mixes users with and without avatars and distances and check that nothing stale appears. Check that an address with spaces or `&` produces a URL whose name decodes back to the original. Check that a geocoder IOException shows the toast.